When the Most Moist Burrit0 spawns, its "has joined the game" message shows the raw translation key `entity.avremasteredtweaks.the_most_moist_burrit_0` instead of the entity's English name. The message should read "The Most Moist Burrit0 has joined the game" so players see a readable name.

Right now the burrito test asserts that the level's messages hold "§eentity.avremasteredtweaks.the_most_moist_burrit_0 has joined the game". That is the translatable name component flattened to text with no language lookup, so the key leaks through. I want flattening to resolve keys against the mod's English translations. The expected message then becomes "§eThe Most Moist Burrit0 has joined the game", keeping the yellow prefix and the suffix. The resolution itself lives outside this test. I prefer resolving at flatten time over hardcoding a literal name for the burrito, because other translatable names should also come out readable.

Other assertions that relied on getString returning the raw key are affected too. The loading test checks each creative tab's display name against "item_group." plus the tab id. I plan to switch that check to toString() so it still pins the key rather than resolved text. It keeps its isTranslatable assertion. Any other getString-on-key assertions probably need a look as well. The burrito test should pin the exact full message text.